The view binding constructor for KeyModelDetailActivity fills its fields (back button, title, search box, search icon, view pager, magic indicator, key model text and time text) through a helper called Utils.b. That name is unclear and probably does not match the descriptive binding helper the project's binding library provides. The same pattern appears across several other activity bindings. All of these bindings should look up views through the proper named helper, so that they build cleanly and read like ordinary binding code.

The constructor takes the target activity and a source view. It assigns eight fields: ivBack, activityTitle, etSearchName, ivSearch, sampleViewPager, magicIndicator, tv_key_model and tv_time. Each one comes from Utils.b with the source view, a resource id, a "field '…'" description and the expected class. From those arguments, the helper clearly finds a required view by id and casts it to a type. The short name b says nothing about that, and it probably does not resolve against the Utils class the project uses. The library's named equivalent with the same argument order is findRequiredViewAsType.

The fix is to call findRequiredViewAsType in every assignment and keep the ids, description strings and class tokens exactly as they are. That keeps the failure behaviour of a required lookup, which reports which field is missing. I could switch to plain findViewById with casts instead, but that would drop the field-specific error message and differ from the other generated bindings. The same rename is needed in KeyWosDetailActivity_ViewBinding, ModelSalesActivity_ViewBinding, CompetitorBrandSalesActivity_ViewBinding, StockAnalysisActivity_ViewBinding and probably more files, so I'll search the project for any remaining Utils.b calls. The unbind method is left untouched.

To test it, the project should compile with no leftover references to Utils.b. Opening KeyModelDetailActivity should bind all eight fields to non-null views of the declared types. A layout missing one of those ids should still fail with an error that names the field from its description string.